Only one test, the one checking the list with five hundred notes and the next page, can put notes into the database before the app starts. It does this with its own inline code. New tests of searching the list, deleting selected notes, and the ads all need a few notes already present when the main screen opens. Copying that setup into every test would be repetitive and easy to get wrong. Any test should be able to seed notes with given titles in one short call.

Right now NotesTest's paging test does its own seeding. It first constructs a Database on the Robolectric application so the shipped note.db file is copied into place. Then it opens "note.db" with openOrCreateDatabase and inserts rows into tblnote. Each row has a title, a fixed date string "1:1 1/1/2026", and a small 2×2 ARGB_8888 bitmap converted to bytes through ImageConvetByte. The order matters. If rows went in before the Database constructor ran, the copy of the shipped file would probably overwrite or conflict with them. So I want that sequence kept in one place.

I'll move it into the shared AppTest base class as a static helper that takes varargs titles. The list and ads tests only care about titles, so that is the only input, and the date and thumbnail stay fixed. I considered a helper that takes a count and generates "note i" titles. That fits the paging test, but the search test needs specific titles such as "apple pie" and "banana" to match against. Titles are the more general choice, and the paging test can build its 501 titles in a loop and pass the array. With that, NotesTest no longer needs its ContentValues, SQLiteDatabase and RuntimeEnvironment imports.

The helper needs no test of its own. Its checks come through its callers. The paging test still has to see its five hundred notes plus the next page. ListTest's counts, which subtract the native ad slot from the adapter total, have to match the number of titles seeded. In AdsTest, a single seeded note has to give an adapter count of 2 with ads and 1 after a purchase.